When a deployment is recorded, DeployCmd assigns the deployment record's id by hand before saving. It should leave id assignment to the normal save path, so deployment records get their ids the same way other saved business objects do. This also drops the command's dependency on the ORM facade.

Right now execute builds the deployment object with BusinessDataServiceHelper.newDynamicObject for EntityNumberConstant.DEPLOYMENT. It then sets "id" explicitly through ORM.create().genLongId, fills in name and deploytime, and hands it to SaveServiceHelper.save. That manual id step duplicates what the save service probably does already for a new object with no primary key. It also ties this command to the ORM class only for that purpose. So I'll drop the explicit id assignment and the ORM import, and rely on save to generate the key.

The catch is that whatever comes later in execute and reads the deployment id, for example to link resources or fill the returned DeploymentEntity, must read it after the save and not before. I still need to check that the remaining lines in the method do that. A test should deploy once and assert that the returned deployment has a non-zero id that matches the stored record.